In the documents section, the folder grid tiles are supposed to show a document icon for Word files. Today a file such as "report.doc" never gets that icon. It falls through to another branch, and probably ends up with the generic placeholder. The check only recognises names ending in ".ic_doc", which is not a real file extension.

All four preview slots on a folder tile should show the document icon for files that end in ".doc". This matters because users browse recoverable documents by these thumbnails. A wrong or blank icon makes Word files hard to spot.

In the adapter, each of the four preview ImageViews (img1 to img4) gets its icon from the first four files of a folder's list in FilesCollecterU_doc.organizedByFolder. Each slot runs the same chain. First, del.endsWith(suffix) must be true. Then a case-insensitive Pattern must match "(.*)((\.(suffix))$)". The first branch is meant to set R.drawable.ic_doc. Its suffix, in both the endsWith call and the regex, is "ic_doc" instead of "doc". It is unclear why the string reads that way. Probably the resource name was copied into the extension by mistake. Either way, no real Word file can ever pass that first test, so ".doc" files skip the icon meant for them.

The fix is to use ".doc" and "\.(doc)" in all four slots. All four must change together, or tiles will show the icon in some positions and not others. I am keeping the existing structure and not folding the four copies into a shared helper or precompiled Patterns. That refactor would be tidier, but it would widen the change to the .txt and other branches, which already work. I am also leaving the endsWith-then-regex pairing alone. As the existing comment says, endsWith is case-sensitive and runs first, so an upper-case name like "A.DOC" still won't get the icon. That case handling is a separate question from this extension typo and is not settled here.

Some edge cases are worth thinking through. A ".docx" name does not end in ".doc", so it is not caught by this branch and goes to whatever later branch handles it, if any. I should check that the later branches do not themselves depend on the old "ic_doc" text. I should also confirm the drawable R.drawable.ic_doc exists under that name, since the fix keeps using it. It is also worth checking whether FilesCollecterU_doc or a file-level adapter has the same "ic_doc" suffix bug. Otherwise, documents may be collected and shown in one place but still misidentified in another.

A test should put a lowercase ".doc" file in a folder in Robolectric's external storage, run the document scan, and check that the matching preview ImageView on the folder tile shows R.drawable.ic_doc. Ideally it fills more than one slot, so the second to fourth positions are covered too. A ".txt" file in the same folder should still get its own icon, which shows the other branches are unaffected.